The shared HTTP client that ApiService uses is created bare. It has no JSON handling and no time limits. Responses can't be decoded into our models, and that fails when numbers or flags come back as strings or when unknown fields appear. Requests can also hang indefinitely. The app needs one properly configured client.

Right now commonNetworkModule registers the client with singleOf(::HttpClient). Koin builds it through the plain constructor, so there is no engine choice, no ContentNegotiation and no HttpTimeout. Every ApiService call gets an unconfigured client. Body deserialization into the response models probably fails outright or chokes on the backend's loose typing, and a stalled socket never gives up. I want the configuration to live in one named factory next to ApiService. It uses the CIO engine, lenient JSON that ignores unknown keys, coerces input values and treats a missing field as null rather than requiring an explicit one, plus timeouts of 15 s to connect and 60 s for the request and the socket.

The singleOf form can't express a configured builder, so the binding becomes single<HttpClient> { appHttpClient() }. It stays one lazy instance per container. Constructor resolution isn't needed because the factory takes no parameters. The build probably also needs the CIO engine and kotlinx-json serialization dependencies checked. A test should resolve HttpClient from Koin, then assert that a payload with string-typed numbers and extra keys decodes, and that a slow mock response times out.